The combo code identifies its image, particle effect and gold effect by bare integers (1216, 27, 20). That makes it hard to read, and it silently breaks if the resource tables are renumbered. These references should point at the named resource constants, and behaviour should stay exactly the same.

Right now, the first time a combo shows, the code builds `comboImage` from image id 1216 and `comboParticle` from particle id 27. In `getComboJiangLi`, the effect is added with a literal 20 in the effect-type position. None of these numbers says what it refers to. The class already implements `GameConstant`, and it already uses named values like `NUMBER_STYLE_3_Combo`, `COMBO_MIN` and `COMBO_GOLD`. So the fix is to swap each literal for the matching constant: `IMG_LIANJI`, `DATAPARTICAL_COMBO` and `EFFECT_GOLD`. Neighbouring classes such as the barrier, violent and teach code get the same treatment.

The risk is a wrong mapping. I still need to check that each constant actually equals the old literal, so that nothing on screen changes. I'll keep coordinates, layer indices and the `comboNum * COMBO_GOLD` amount as they are. A simple test can assert that `IMG_LIANJI == 1216`, `DATAPARTICAL_COMBO == 27` and `EFFECT_GOLD == 20`.